When the NFC handover screen stops while a pairing or connect attempt is still running in the background, the worker thread keeps reading the activity's print service field. onStop has already cleared that field, so the thread can crash partway through connecting. The background work should finish or fail on its own terms even after the activity stops. Separately, reading the NDEF message from a tag can throw, and when it does the tag connection is left open. It should always be closed. Both problems make NFC pairing with the printer unreliable.

Right now onStop unbinds the service connection and sets mPrintService to null. The comment there even says a running pairing thread reads the field directly. The Runnable built for the handover checks mPrintService.isPrinterConnected() at the start. Later it calls connectPrinter, polls isPrinterConnected every 100 ms until the elapsed time passes 10000 ms, and checks the connection once more before deciding how to finish. Each of those reads the activity field afresh. If the user backgrounds the activity mid-pairing, the next access is a null dereference on the worker thread.

The narrowest fix is for the Runnable to capture its own reference when it is built. It already creates its Handler in a field initializer on the UI thread. A second field, initialized from mPrintService at the same moment, gives the worker a stable reference. I could add null checks before each call, but that leaves every later call exposed to the field being cleared in between, and it changes behaviour by silently abandoning the attempt. Synchronizing on the field would be heavier and still leaves the worker with nothing to talk to. Holding a reference means calls go to a service object the activity has already unbound from. That may fail, but connectPrinter's PrinterConnectionException is already swallowed and the polling simply times out. I still need to check whether isPrinterConnected can throw on an unbound service; that stays open. The comment in onStop should change to say the thread keeps its own reference. One edge remains: if mPrintService is already null when the Runnable is built, the captured field is null too. That is unchanged from today, and I'm not addressing it here.

In the tag-reading path, ndef.connect() is followed by getNdefMessage() and then close(). If getNdefMessage throws, for example on an IO or format error, close is skipped. Wrapping the read in try/finally makes close run on both paths. The msg variable has to be declared before the try so the null check and record loop after it still compile. Exceptions still propagate as they do now.

A test should start the handover Runnable, call onStop while it is in the connection polling loop, and confirm it finishes without a NullPointerException. It should also confirm the result posted through the handler still comes from the captured service's isPrinterConnected. For the tag path, a mocked Ndef whose getNdefMessage throws should still get close called.